When a new message arrives while the event screen is open, the message button does not update. It stays stale until the user leaves the screen and comes back, so admins can miss incoming messages. The event screen should refresh the message button as soon as a new-message broadcast arrives.

Right now EventActivity's start path registers only events_broadcastReceiver with LocalBroadcastManager, listening for EventService.allEvents_intentBroadcastName. Its stop path unregisters only that receiver. Nothing listens for MessageService.newMessage_intentBroadcastName, so updateMessageButton() runs only when the screen builds itself, never in response to a new message. The fix is to use the pattern the activity already follows: create newMessage_broadcastReceiver next to the events receiver, have its onReceive call updateMessageButton(), and register it with an IntentFilter on the new-message broadcast name.

The stop path has to unregister it beside the events receiver, so it does not leak or fire into a stopped activity. The field for newMessage_broadcastReceiver probably needs declaring if it does not exist yet. I am wiring up missing receivers in other activities in the same way. A test should send the new-message broadcast while the activity is started and check that the button updates. It should also check that, once the activity is stopped, the broadcast causes no update.